The tips callback on the product detail header, and the private click handler that forwards to it, name their text parameter `val`. That forces backtick escaping and says nothing about the value. The parameter should get a clear, readable name, with no change in behaviour.

Right now `HeadViewClickListener.onTipsSelected` takes a `SpannableStringBuilder` named `val`. The private `onTipsClick` in `ProductDetailHeadViewKT` has a parameter with the same name and passes it to `headViewClick?.onTipsSelected(null, ...)`. Because `val` is a Kotlin keyword, every use has to be wrapped in backticks. That makes the code noisy and hides what the value is: the tip text shown when a tips element is tapped. I'll rename it to `tip` in both places. A longer name like `tipText` would also work, but `tip` matches `onTipsSelected` and is enough.

Renaming a parameter doesn't change call sites inside this class, because the calls are positional. Kotlin implementers of the interface may override it with a different parameter name and only get a compiler warning. I should still check them, including any that pass it as a named argument, so the names stay consistent. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and that tapping a tip still delivers the same text to the listener.